The add-mapping screen is wired to view-model members that no longer match CardBalanceViewModel's API. It also never reacts when the confirmation dialog posts the chosen merchant, card and vehicle. Its layout's binding handler cannot reach the fragment either. The screen should load card details correctly and respond to confirmation.

Today AddMappingFragment shows the base loader, then observes two sources. It sends getCustomerCardDetails(customerId) to LoadMappingsAction and a separate mappingState stream to MappingStateHandler. The confirmation side now posts a Triple of merchantId, intentData1 and intentData2 into the view model's rechargeEvent. Other callers fetch customer details through doCustomerGetCustomerDetailsForMappingCardStatement. So this screen listens to the wrong things. I will observe doCustomerGetCustomerDetailsForMappingCardStatement(customerId) with MappingStateHandler, since that handler probably reacts to the request's state. I will observe rechargeEvent with LoadMappingsAction so the confirmation result drives the follow-up load. customerId still has to be set in onCreate first, because the request is keyed on it.

The generated binding reaches the fragment through mFragment.fragment. So BindingCallback needs a fragment field pointing at the enclosing AddMappingFragment, matching the confirmation fragments. Both handlers probably still need checking that they hide the loader and accept the new payload types. A test should confirm two things: a posted rechargeEvent invokes LoadMappingsAction, and the card-details response reaches MappingStateHandler.